The deeplink test that opens each kind of link in turn is unreliable. A link's wait can pass on the screen left over from the link before it, so a check can succeed without proving that its own link opened. The test should confirm that each link really opens its own screen.

Right now eachKindOfLinkOpensItsScreen opens "/menu/rolls" first and waits for page(it) == 1, then opens "/product/100" and waits for product(it) == 100L. A product link is probably resolved asynchronously, and while that lookup is still running the user is sent back to the menu tab. So if anything earlier leaves the menu in a state that matches, or a lookup finishes late, a wait can be met by the wrong screen. The waits don't tie each condition to the link that was just opened.

I'd rather reorder than add extra waits or resets. The product link goes first, then the menu link, and the rest stays as it is. That way each screen differs from the one before it. The menu wait after a product screen can only pass once the menu really shows page 1. The following "/product/margarita" wait needs the product to reappear after the menu. I'll add a comment so nobody swaps the order back. The test should keep checking that each wait is met only by its own link's screen.